In the full radio app, the expanded player opened as the home screen does not get the current station's model. Saving the station to favourites from the player therefore does not work there. The fault starts at startup: the client asks for page features before it knows which station is current, and it then looks up the station model under the wrong key. I want the player in the full radio app to add its station to favourites. I also want the player's "Contact the show" action covered alongside Share, so both kinds of app are protected from regressions.

Today the player tests open the expanded player as home only in the ordinary app. `aFullPlayerHomePageMakesThePlayerTheHome_itsHomeButtonOpensTheDrawer` rewrites `station-1001.json` inline to insert a `fullplayerhome` page. It then serves the data, loads and binds the client, checks that the main screen finishes and hands over an intent with `AS_HOME_KEY`, and opens the player from that intent. Nothing runs the full radio app, and that is where the station lookup breaks.

The cause is in two places. In `SollavoDataStore`, the station model comes from `features.getStation(getCurrentStationId())`. In the full radio app, though, the page features keep the station under `PageFeatureModel.GLOBAL_PAGES_KEY`, so the lookup comes back null. In `SollavoClient`, startup calls `getPageFeatures(false)` without checking for a current station. In the full radio app the stations are registered by the client features, so no station is known yet at that point. I plan to choose the key by `isFullSollavoRadioApp()`. I also plan to hold off on page features until a current station exists. Once client features arrive, `onModelFetched` can pick the first entry in `stationsInfo` and fetch page features then. Because `onModelFetched` runs for both notifications, the null check on `currentStationId` keeps it from resetting the station or refetching later. What happens when `stationsInfo` is empty still needs a look.

For the test, I don't want a second copy of the whole launch sequence. I'll move it into a helper that takes whether the data should be the full radio app and returns the opened player. The text rewrite then becomes a small `replace` helper, since I now need it twice: once for the station page and once to turn `"isFullRadioApp": false` into the wanted value in `app-config.json`. That second rewrite assumes the test data spells the flag exactly that way. If it doesn't, the replace does nothing and the test quietly runs the ordinary app, so I should confirm the data before relying on it. The existing drawer test simply calls the helper with false and keeps its assertions.

The new favourites test opens the player as home with true and finds `favoriteStationActions`. It waits until the view is shown and clicks it, then asserts two things. The view must be selected, and `PreferenceSettings` must report the station from `SollavoDataStore.getStationModel()` as a favourite. Checking the stored preference, not just the view state, shows that the station model was found and passed on. The click by itself would not prove that.

For "Contact the show", the action probably sends an `ACTION_SENDTO` mailto intent. Under Robolectric such an intent only resolves if some app answers it. So I register a `ResolveInfo` for a `mailto:` address on the player's package manager before triggering the action from the more menu. The assertions pin the intent's data to that mailto URI and the subject to "Morning Drive", the same show title the Share check expects. The address must match what the test station data declares, or the resolve info won't match and the test will fail for the wrong reason.

I'll rename `shareTheShow` to `shareAndContactTheShow`, since it now covers both actions from the same playing player. Keeping them in one test saves a second launch. The cost is that a Share failure would hide the Contact result, which I accept here.